In the Aoa activity's callback code, each JSON result object is serialized twice: a bare jo.toString() call (and the same for jo2 and jo3) throws its result away before the real call that builds the string sent to the GL thread. The wasted calls should go, with behaviour unchanged.

In three places in Aoa, a JSONObject is filled inside a try/catch for JSONException. The code then calls toString() on it once as a bare statement and discards the result. After that it calls toString() again to set the final string, _backStr, _backStr2 or _backStr3, which runOnGLThread hands off. The first call does nothing useful. It only builds a string that is thrown away, which costs time and memory and leaves a reader wondering whether it was meant to do something.

I am deleting just the three bare calls and keeping the assignments as they are. toString() on a JSONObject has no side effects, so the string each Runnable gets stays the same. Nothing else needs to change. A test, if one exists, should check that the strings passed back on the GL thread match the current output for each of the three paths.